The search screen no longer compiles against the reworked Kotlin base classes and event bus. It still uses a nullable binding type argument and the old getInstance() accessor, with an untyped channel when posting the selected POI. It should build and behave as before: choosing a result posts it sticky and returns.

SearchActivity extends BaseActivity with ActivitySearchBinding? as the binding type. When an item is clicked, it posts the SearchResultEntity through LiveDataBus.getInstance().with(GlobalConstant.SELECTPOI).postStickData. The bus and base activity have moved to Kotlin idioms across the project. The bus is now reached through the instance property, and CollectActivity and OrdinaryMapFragment observe SELECTPOI with an explicit with<SearchResultEntity>. So the old accessor is gone, and the generic argument probably can't be inferred from an untyped call any more. I'm declaring the binding as the non-null ActivitySearchBinding so the base class type lines up, and I'm naming SearchResultEntity explicitly on the post.

I'll leave the click guard untouched. It checks entity.lat twice and never checks lng, which looks odd but is a separate issue. The other post sites, such as DrawerInteraction, SearchInteraction and SelectImageItemBinder, get the same typed instance call. Verification: check that the app compiles, and that picking a search result still delivers the entity sticky to the map and collect observers before the activity closes.